When the server setting is mistyped, for example with an unknown scheme like "htp://" or a port out of range like 99999, uploading a call recording from the phone tab should show the usual "Network error detected" dialog. It should not fail silently or crash. The upload test needs to cover these typo cases alongside its existing checks for a duplicate upload and for having no network.

Today the upload test covers one good upload, a repeat of the same file that gives "Error: 8", and an offline upload that gives no_network. Nothing checks what happens when the server address is badly formed. In the HTTP code, a URISyntaxException or an IllegalArgumentException from a bad scheme or port does not reliably set error = 1. Also, the case-1 message splits errMsg on ":" and reads err1[1], which would fail on a message with no colon. Those paths are being fixed to report the network error, so I want the upload flow to prove it end to end.

Each dialog in the test chains into the next upload, so I loop over "htp://localhost/" and "http://localhost:99999/". Each time I set Settings.SERVER, upload from phone.lvRecordings with the previous dialog, and assert that the message starts with "Network error detected". I match on the prefix only because the text in brackets depends on the exception. The offline step then chains from the last typo dialog. I leave out the invalid-URI case with a space here, since the account tests cover it. This also needs the assertTrue import and a docstring update.